The rendering code refers to libGDX's sprite batch, particle and region classes by opaque short names such as a_2, ae, g and z, and calls methods like a() or m(). That makes the renderers hard to read and maintain. The code should use the real libGDX names and methods so readers can tell what each call does.

DataSync holds a batch field typed and built with the fully qualified name com.badlogic.gdx.graphics.g2d.a_2. It passes that batch to the WidgetRenderer instances in its TreeMap. The abstract render signature in WidgetRenderer uses the same type, so every renderer, including LoadAction, SaveAction and TrailRenderer, has to match it. I can't rename the type in DataSync by itself. The field, the abstract signature, each override and the test's anonymous subclass have to move to SpriteBatch together, or the overrides stop compiling.

In DataSync this means importing SpriteBatch and changing both the field's type and its constructor call. Elsewhere the work includes draw, setProjectionMatrix, the TextureRegion and AtlasRegion accessors, and the ParticleEffect and ParticleEffectPool methods. Some names are still unclear, such as q and com.badlogic.gdx.b.c, and those need a separate look. The test in LauncherTest overrides draw on a SpriteBatch, so it should confirm the trail's segment geometry is unchanged, since only the names move.